The honor badge images in the coupon list adapter are loaded through Glide calls with unclear names: single-letter methods and an odd import path for the cache setting. These probably don't build against the Glide library the app uses, and nobody can tell what they do. Rewrite the loading in the normal, readable Glide style. Behaviour must stay the same: no placeholder, no animation, and the same disk caching of the badges.

CouponAdapter builds honor badge ImageViews in two places, adds each to holder.honorLayout, and starts a Glide request from the application context. Each request is a chain of three calls all named `a`. The first takes the URL from ServerConfig.getHonorImageUrl("user", hid), the second a RequestOptions, and the third the target view. The cache choice is `i.d`, imported from com.bumptech.glide.c.b.i. Glide's public API has no such names, so this probably won't compile cleanly, and it is hard to read. I'll rewrite each chain as load, then apply, then into.

I'm treating `i.d` as the resource-only disk cache strategy, so I'll use DiskCacheStrategy.RESOURCE. I should check that this keeps the current caching. The rest of the options stay as they are: placeholder(0) and dontAnimate(). Both call sites are identical, so I could pull them into a helper. I'll keep them inline so this matches the same change in the other adapters, such as CouponRankAdapter, FollowFansAdapter and the live hall adapters. Those also rewrite transforms and crossfade transitions in the same readable form. The only import here is DiskCacheStrategy in place of the `i` import. Most of this is checked by the compiler. A quick manual check should confirm that badges still show in both branches and don't fade in.